The mailer tests each start and stop the test SMTP server by hand in static setup and teardown methods. Each test class repeats the same boilerplate, and stopping can be forgotten. The tests should be able to declare the server once and have JUnit handle its lifecycle.

Right now KjMailerConClaveTest, like the no-password test class, keeps a static ServidorSmtp field. It builds the server in a @BeforeClass method and calls detener() in @AfterClass. The ServidorSmtp constructor picks a free port, binds to 127.0.0.1 and starts the SMTPServer right away, so merely creating it has side effects. I want ServidorSmtp to become a JUnit ExternalResource. The constructor would only choose the port, before() would bind and start, and after() would stop. Each test class then declares it as a public static @ClassRule field.

With that, detener() goes away. The constructor can no longer throw a checked exception, because it runs in a static field initializer, so I wrap the IOException from puertoLibre in an IllegalStateException. The port is still chosen at construction, which is fine because tests read servidor.puerto. The @Before limpiar method still uses servidor. The BeforeClass and AfterClass imports give way to ClassRule.

Any other callers of detener() or the old throwing constructor probably need a look. I don't need new tests. The existing mailer tests passing against a running server is the check that the rule starts the server before the tests and stops it afterwards.